On the native splash screen, tapping the countdown label closes the screen without reporting the close, unlike the skip view or the countdown running out. The countdown's pending ticks also keep running after the tap. The tap should close the splash at once, report it as a Splash close the same way the other exits do, and stop any further ticks.

In SplashNativeActivity, the countdown label's click listener only logs and calls finish(). Its own comment says it skips AgentBridge.adClose, which jumpView and the expiry path in updateJump both call. So the game never hears that the splash closed through this path. updateJump also re-posts itself on mHandler every second, and finish() does not cancel those messages, so ticks can still arrive on a finishing activity. I make the label listener do what a skip should: call mHandler.removeCallbacksAndMessages(null), call AgentBridge.adClose("Splash"), then finish(). I add the same removal to jumpView so both skip paths behave alike. Clearing everything with null rather than just the tick is deliberate, because a pending show message should not fire after a skip either. I also update the header comment.

The test opens the native splash and lets a second pass so the label has changed. It then clicks the label and checks that the activity is finishing. Through reflection it checks that AgentBridge.closeTimes holds a "Splash" entry. Finally it idles five more seconds and asserts the label text has not moved, which shows the ticks stopped.